Several Robolectric test classes (AdminTest, ShopTest, BillingConfigTest, BillingTest and probably more) each carry their own copy of the same small helpers: a view-tree walker, a switch flipper, a toast reader, a JSON field reader, dialog pressing, and a wait that repeats idling while a network call is still in flight. The copies have already drifted; the admin one looks inside dialogs, the others do not. Because a plain idle can return before a reply arrives, every test must remember the special wait or it turns flaky. I want the shared test base to own these helpers, and I want plain idling and opening a screen to always wait for in-flight calls.

Today each test class declares a private `settle()` on `BaseActivity` that calls `idle()` repeatedly while `isBusy` is true, giving up after 500 rounds. It also declares a `start<A>()` that calls `open<A>()` and then settles. Its comment says why: `idle()` alone may return while a reply is still on its way. On top of that, each class has its own `View.all()`, `flip(title)` and `toast()`, `AdminTest` and `BillingConfigTest` also have `JsonObject.s(k)` and `press()`, and `ShopTest` has `clip()`. The bodies are nearly the same, and that is the problem. There are four or more copies of the same logic, and a test author has to remember to write `a.settle()` after every tap that hits the fake server.

The real cause is that the shared `idle()` does not know about calls in flight. Only the per-class `settle()` closes that gap. My plan is to move the waiting into `AppTest` itself. `idle()` will keep idling until the current activity is no longer busy, with the same kind of upper bound so a stuck call cannot hang a test. `open<A>()` will settle before it returns. I could instead move `settle()` and `start()` into the base unchanged. But then two entry points would still do almost the same thing, and the easy-to-forget `settle()` call would remain. Making the common call correct removes a whole class of mistakes. Every `start<…>()` then becomes `open<…>()`, and every `a.settle()` becomes `idle()`.

The other helpers go into `AppTest` as well. This matters because `AdminTest` still calls `a.press()`, `a.flip(...)`, `toast()`, `.s("…")` and `decorView.all()`, and `BillingConfigTest` keeps its own `tapAt`, which relies on `all()`. The base versions have to keep those exact signatures. `press()` should still mean "press the dialog's positive button, then wait".

The one real divergence is `flip`. `AdminTest` searches `root()`, which is the open dialog's decor view if there is one and otherwise the window. `ShopTest` and `BillingConfigTest` search only `window.decorView`. The admin tests flip switches inside dialogs, such as "Acceso remoto por VPN" in the limits dialog and "Restar" in the balance dialog. So the shared `flip` has to prefer the dialog. I need to check that no Shop or BillingConfig test flips a switch on the activity while a dialog is still showing, because the dialog-first lookup would then fail to find the label. The switch lookup itself stays the same: the label's grandparent, child 1, cast to `Switch`.

Once the helpers live in the base, the now-unused imports leave each test file: `Activity`, `View`, `ViewGroup`, `Switch`, `TextView`, `BaseActivity`, `JsonObject`, `ShadowToast` and `ClipboardManager`, depending on the file. Where a file still uses one of them, as `BillingConfigTest` does with `View`, `TextView` and `JsonObject` for `tapAt` and `list`, the import stays. Other test classes that I am not touching here may have their own copies of the same helpers, so I should search for them and remove them too. A private helper with the same name as a base member would shadow or clash with it.

No new behaviour is under test, so the existing assertions are the check. The request counts should stay the same: two `GET admin/accounts` calls after a reminder, `[pending, approved]` for payments, and `[paid, open, all]` for shop sales. These prove that `idle()` now waits for the reply before the next assertion. The toast texts read right after `press()` confirm that the dialog validation still runs before any call is sent.